The Robolectric launcher starts the app, opens the screen named by -Dplugin, prints the texts on screen and saves target/screen.png. Today it captures the screen too early. Data that arrives from network requests, AsyncTasks or services started along the way is often still in flight, so the printed texts and the screenshot show loading or empty states. When no plugin is given, the home screen is captured with no waiting at all. The launcher should wait until the app has actually finished what it started, up to a bounded time, so the output shows the real screen.

Right now the launcher calls idle() only inside the branch where a plugin key is given, right after navigateTo. When no plugin is given, nothing waits before texts() and save() run. Even with a plugin, idle() probably only drains the main looper. Work that has moved off the main thread is not covered: requests on the app's RequestDispatcher executor, AsyncTasks, OkHttp calls, Volley's NetworkDispatcher and CacheDispatcher threads, and services queued with startService that the host has not yet run. Any of these can post results back to the main looper after we have already captured the screen.

So I want a settle() that runs unconditionally, outside the plugin branch. It waits through the existing waitFor helper, which the doc comment says gives up after at most 10 s. It stops waiting only once nothing is working. "Working" means any of the following:
- peekNextStartedService on the application shadow is non-null.
- The main looper shadow is not idle.
- RequestDispatcher.INSTANCE.executor or AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue.
- A live thread is named with the "OkHttp http" prefix, since OkHttp names the thread after the call it runs.
- A Volley dispatcher thread is in any state other than WAITING.

Checking once is not enough. A background task can finish and post to the looper just as the looper reports idle, or one completed request can trigger the next. For that reason I require two consecutive quiet checks and reset the count on any activity.

Casting both executors to ThreadPoolExecutor assumes that is what they are. AsyncTask's pool is one, and the RequestDispatcher executor probably is too, but that still needs a look. Idle OkHttp pool threads presumably go back to a generic name, so the name prefix is a fair signal of a running call. Volley dispatchers block on their queue when idle, which shows up as WAITING. The check is a heuristic, and the 10 s cap keeps a stuck thread from hanging the run.

It needs imports for AsyncTask, the Volley dispatcher classes, Executor and ThreadPoolExecutor, and the class doc comment should mention the wait. To test it, open a plugin screen that loads remote data and check that the printed texts and screenshot show the loaded content rather than a spinner. Also check that a run without a plugin still finishes within the bound.